The personal-info settings binding reads the handler's identification tip and name through fields that the handler no longer exposes under those names. The screen needs to keep showing the identity message and account name, so the binding must follow the handler's current accessors.

In PersonalInfoSettingsBindingImpl's executeBindings, the binding takes mHandler.identificationTip and mHandler.name as LiveData of CharSequence. It then registers them with updateLiveDataRegistration at slots 4 and 16. The handler class has been reworked and now probably provides these values through getIdentityMessage() and getAccount(). Sibling bindings are being moved to renamed view-model members in the same way: errorCode, errorMessage, parent, viewModel. I want to call the accessors rather than bring back field aliases, because aliases would leave two names for the same LiveData.

Nothing else changes. The null check on mHandler stays, and the registration slots stay at 4 and 16. If the handler is null, null is still registered, which clears the old observer. I still need to check that both getters return the same LiveData instance on every call. If a getter built a new LiveData each time, the registration would keep swapping its observer. A test should bind a handler, post values to both LiveData, and check that the tip and name views update.